Loads saved for offline viewing in the remote CR assigned list lose the insured attention name and insured company name the server sent. Those two columns exist in the assigned-loads tables and are read back, but they always come out NULL. They should hold whatever the server provided, including empty strings. Otherwise the offline list cannot show the insured details a driver would see online.

Today the parser hands both insert methods, insertAssignedLoadsRemoteCR and the backup variant, a long list that ends at claim_number. Inside Database both insertRow calls fill the last two entries of ASSIGNED_LOADS_REMOTE_CR_COLUMNS with literal nulls. A comment on that array even says those two columns are read back by the parser but never written. So the stored row has NULL where the server value should be. The parser already has insuredAttentionName and insuredCompanyName in scope at the call site, because it reads them. That makes the fix a matter of passing them through. Defaulting the columns in the schema or filling them at read time would only hide the gap.

I'm adding two String parameters after claimNumber to both insert methods and passing them through in place of the nulls. I also drop the stale comment and pass the same two values at both call sites in the parser, since the primary and backup tables share the column array. Any other callers of these methods will break at compile time and need updating; that still needs a look. A test should seed a load whose insured names are empty, open it, and check that the stored row has "" rather than NULL for insuredCompanyName and insuredAttentionName.